The app-start test accepts the policy by writing the agreement straight into the policy repository. It never taps anything on the policy screen, so the real first-run flow is not covered. That flow goes from the policy screen through the tutorial to the first-run onboarding panel. The test should now drive that path the way a user would: tap agree, page through the tutorial, close the onboarding panel with its close button. It should then check that the policy screen finishes with an OK result and that a later launch opens Main. A break anywhere in first-run onboarding would then fail the test.

At present `theLauncherOpensThePolicyOnTheFirstRunAndMainOnceItIsAccepted` checks that `AppStart.launch()` gives a `PolicyActivity`. It then calls `PolicyRepositoryImpl(...).agree()` inside `runBlocking` and checks that the next launch is `MainActivity`. That proves the launcher reads the stored agreement. It proves nothing about what happens after a user taps agree. The tutorial, the first-run panel and the policy activity's result are all skipped, so a regression in any of them would pass unnoticed.

I want to drive the screens themselves, reusing the `MainScreen` helpers that other tests already use: `tap`, `follow`, `answer` and `all`. I keep the launched policy activity and tap its `agreeButton`. I follow the started `TutorialActivity` and tap `buttonPrimary` five times to page through it. Then I answer the policy with the tutorial's result. Next the policy should start an `ActivityFromFragment` host. I find its panel by `ActivityFromFragment.TAG_PANEL` and assert it is an `OnBoard2Fragment`. The panel's close control is drawn as an image, so I tap the first `ImageView` in the panel view and answer the policy with the host's result. This also makes the repository import and `runBlocking` unnecessary.

A few points are fragile. The ids come from the policy module's `R`, so the tutorial's `buttonPrimary` has to resolve through that same `R`, and that still needs a check. The count of five taps depends on how many tutorial pages there are and where the last one finishes. Taking the first `ImageView` as the close button assumes nothing comes before it in the view tree. I'll note the flow in a short comment above the test so the assumption is visible.

The test should pin down five things. The first launch is the policy. Agree leads to the tutorial, then to the host showing `OnBoard2Fragment`. After the panel is closed, the policy is finishing and `shadowOf(policy).resultCode` is `Activity.RESULT_OK`. Only after all that does `AppStart.launch()` return `MainActivity`. That last check confirms the agreement was actually saved by the UI path and not by the test.